The ad SDK adapters do not agree on which helper turns their stored string arguments into usable text. Some classes, such as the CSJ full-screen video adapter, the Kuaishou interstitial loader and the reward video base loader, call one helper. Others, such as the GDT initializer, call a differently named one. Having two names for the same job makes the adapters harder to read and maintain, and invites mistakes when code moves between them. All adapters should use a single shared decoding helper. Log output, error reports and callback behaviour must stay exactly as they are.

In FullScreenVideoAdAdapter, every bit of text that is logged or reported goes through StringCodec.decode with two string arguments. That covers the onError log line and the message passed to reportError. It also covers the debug lines in onFullScreenVideoCached and onFullScreenVideoAdLoad, and in the interaction callbacks onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. The decoded pieces are joined with slotTag, posKey, the error code and the error message. Nothing else in these callbacks depends on the helper. The listener calls, AdReporter calls, resetState and the timing blocks do not touch it.

The issue is naming, not behaviour. Across the adapters the same job goes through StringCodec in some classes and StringCipher in others, as GdtSdkInitializer does. I want one helper, StringDecoder, with the same decode(String, String) signature, so that every adapter reads the same way. The adapters that are not CSJ show the same split. KsInterstitialAdLoader uses StringCodec for its logTag field and for a reflective getDeclaredField lookup, and BaseRewardVideoLoader uses it for its static PRICE_MACRO, RANK_MACRO, CODE_MACRO and NUM_MACRO constants.

One option is to keep both old classes and have one forward to the other. That still leaves two names at the call sites, which is the confusion I am trying to remove. Another option is to pick one of the existing names and rewrite only the files that use the other. Moving every call site to a single StringDecoder is more even, and it keeps the change purely mechanical. In each file I swap the class name, leave the arguments alone, and leave the concatenation order alone. I should not change the argument values or touch the surrounding logic. That includes the elapsed-time checks against the large long constants, which stay exactly as they are.

The edge cases come from where decode runs. In this adapter every call is inside a callback, so the helper only needs to be available at run time. In other files it runs during static initialisation (the reward loader macros) and during field initialisation (the Kuaishou logTag). If StringDecoder fails to load or throws there, the failure moves to class-load time. I want its decode to behave identically to the helpers it replaces for the same inputs. I also need to check whether StringDecoder already exists with that behaviour, or whether it has to be created or renamed from one of the old classes. I should then decide whether StringCodec and StringCipher can be deleted once no callers remain.

Beyond this file, every other adapter, loader and initializer that imports StringCodec or StringCipher needs the same swap, including the files not covered here. The import statements need updating too. A project-wide search for both old names should come back empty afterwards, and anything still referencing them should fail to compile rather than silently keep a second path.

For tests, the main thing is that output does not change. For a few representative argument pairs, StringDecoder.decode should return the same strings the old helpers did. A test driving the full-screen adapter's onError should show that reportError receives the code and message joined the same way as before. The Kuaishou reflective field lookup should still find its field. The reward loader's macro constants should keep their previous values. A build with the old helper classes removed also confirms that no call site was missed.